When a circle or round-corner bitmap background is drawn, any alpha or color filter set on the drawable earlier is lost, and the drawable still reports an opacity based only on the paint color, even though the corners are transparent. Alpha and color filters should stay in effect, and the drawable should report itself as translucent.

In the bitmap shader path the draw code replaces mPaint with a fresh Paint so that the old settings are not carried over. The comment there says later setAlpha and setColorFilter calls act on this new paint. But any alpha or color filter already applied to the drawable before that point lived on the old paint and is thrown away. I want to keep the fresh-paint approach, because it still avoids inheriting stray settings. I only hold on to the old paint and copy its alpha and color filter onto the new one before adding anti-aliasing and the shader. Copying the whole paint would bring back the inheritance the comment wants to avoid.

getOpacity currently derives its answer from mPaint's color. For Type_Circle and Type_Round the corners outside the shape are empty, so the result can be wrong. For those two types I return PixelFormat.TRANSLUCENT and keep the color-based answer for the rest. A test should set alpha and a color filter before the first draw of a circle drawable and check that both are still on the paint afterward. It should also check that getOpacity reports TRANSLUCENT for the circle and round types.